When the system rebuilds the private-chat emoji picker, for example on rotation, it loses its chat mode. Picking an emoji in that rebuilt picker then sends it to the voice room instead of the chat. The picker should keep its mode across a rebuild so a pick stays in the chat.

BottomEmojisDialog holds `selectable` as a plain constructor property. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg path, so `selectable` falls back to its default of false. The dialog then behaves like the room picker. EmojiFragment has the same issue with `imMode`. That one is probably the flag that decides whether a pick goes to the chat callback or to the room's special-emoji endpoint. Data that must survive a rebuild has to live in the fragment arguments. EmojiFragment already does this for `type`. So I keep the constructor parameter for callers, write it into a Bundle in `init`, and expose `selectable` as a getter over the arguments. EmojiFragment gets the same treatment for `imMode` in `newInstance`.

The `onEmojiSelected` lambda still can't survive a rebuild, and I'm not fixing that here. It still needs a look. The test should open the chat picker, destroy and restore the activity with its saved state, click an emoji, and assert that no POST to /room/v1/specialEmoji happens.